Several end-to-end job tests tap a screen's delete button while the "saved" confirmation dialog is still showing over that screen. A real user can't do that: the dialog covers the screen, and pressing OK closes the screen and goes back to the list. So the tests pass for a flow no user can follow. The sales-invoice and sales-payment delete tests in P4JobsTest should follow the real path. Dismiss the success dialog, reopen the saved record from the list, and delete it from the reopened screen.

Right now the sales-invoice test checks the grand total and the receivable balance, then taps `e.delBtn` on the same screen that just saved. That screen still has its confirmation dialog on top. The payment test does the same with `bound(edit, "deleteButton")`. The tap helper in TestBackend now fails when a showing dialog's window sits over the target view's window. Both steps therefore break, and they should, because they never matched what a person can do.

The fix is to walk the flow a user would. For the invoice, I press BUTTON_NEGATIVE (the OK button) on the dialog, tap row 0 of the list's RecyclerView, and take the next SalesInventoryActivity. I wait until its invoice field reads "SI-000001" before tapping its delBtn. For the payment, I first wait for the dialog with `answered`, then press BUTTON_NEGATIVE and get the SalesPaymentListActivity that comes next. I wait for its adapter to hold one item, tap that row, and wait for the reopened SalesPaymentsActivity to show a total of "200.00" (commas stripped) before pressing delete.

I could drop the dialog check from the tap helper instead, but that would bring back the false passes the check exists to catch. The waits on loaded data matter here. The reopened screen fills in asynchronously, so deleting before it loads could test an empty record. The later checks (stock, balances, payment row gone, PaidAmount reset to 0) stay as they are and now prove that deleting from a freshly opened record undoes the books. The same treatment is going into P3 and P7, and other tests probably need the same look.